The image viewer can crash when its image list is replaced with one of a different size, most likely when a shorter list follows a longer one. Changing the images should never crash the viewer, and the next time it is shown it should reflect the current list. Callers often reuse one viewer for galleries of different lengths, so this matters.

Right now `setImageUrls` calls `mImageAdapter.notifyDataSetChanged()` before it reallocates `mFirstLoadComplete` and `mIvs` to the new size. The pager probably reacts to that notification at once. It can destroy or create pages while the arrays still have the old length, so pages of a longer list would index past their end. `destroyItem` writes `mFirstLoadComplete[position] = false` with no bounds check. When the list shrinks, the pager may later destroy pages whose positions belonged to the old, longer list, and that index no longer exists. I'll notify only after the arrays match the new list. I'll also guard the write in `destroyItem` with `position < mFirstLoadComplete.length`. The guard is not needed for a null list, because the arrays then keep their earlier size on purpose. I'm not reworking the adapter's page bookkeeping, since a bounds check is enough for a page that no longer exists.

In `show()` I'll notify the adapter right before `showAtLocation`. That way the pager is probably in step with whatever list was set while the viewer was hidden. I'm not moving this into the try block, because the refresh shouldn't depend on whether the popup appears. A test should set five URLs, show the viewer, swipe, then set two URLs and show again, with no exception. It should also go from a short list to a longer one, and set null after a non-empty list.